Several helper types are named for what they were once assumed to be, not for what they do. The callback passed as the unlock dialog's default, and used to swallow back presses on the splash screen, does nothing and has nothing to do with ads. The "retry" action run after an interstitial or a finished download actually opens a downloaded picture for painting. The "pending category" holder also carries my-work items. These names mislead anyone reading the main, category details, splash and my-work screens. Rename them so each name says what the type does, with no change in behaviour.

Right now MainActivity passes CategoryAdCallback.DEFAULT to DialogUtil.showUnlockDialog, and SplashActivity registers CategoryAdCallback.INSTANCE for back presses. That class's own doc says both instances do nothing. When a tapped category is unlocked and its file exists, MainActivity wraps a CategoryRetryAction in showRandomInterstitial, and CategoryLoadCoroutine runs the same action after a download. Its doc says it opens a downloaded picture for painting, so "retry" tells the reader the wrong thing. The listener these screens read back in onRewardResult and onResume is typed as PendingCategory. CallbackAdapter, though, reads a MyWorkItem out of the same field, so "category" is wrong there too.

I'll rename the three types after their behaviour: DoNothingCallback, OpenPaintAction and PendingItem. ItemClickListener will extend PendingItem, and every import, local variable and cast moves to the new names. That covers MainActivity, CategoryDetailsActivity, ConfirmClickListener, CallbackAdapter, CategoryLoadCoroutine and SplashActivity. The comments in MainActivity and CategoryDetailsActivity that say the listener is read back as a PendingCategory must follow, because they describe a real invariant: the adapter has to keep using this one instance. I'm keeping DoNothingCallback's two separate instances, INSTANCE and DEFAULT, as they are. Merging them into one is a separate decision and adds nothing to a rename.

CategoryDetailsActivity currently builds a ShowDetailAction for the same case, an unlocked item whose file is valid. It looks like the same open-for-painting step, so I'll point it at OpenPaintAction with kind 0. Before removing the duplicate, I still need to confirm that ShowDetailAction's run behaves identically for that kind. If it doesn't, this stops being a pure rename. Any other users of the old names in files I haven't touched yet also need a search, probably with a project-wide grep.

Nothing should change at runtime, so a test should pin down the existing flows. On the main screen and in category details, tapping an unlocked item with a downloaded file should open the painter after the interstitial. After a rewarded unlock, onRewardResult and onAdResult should read the right item and position from the listener. Back on the splash screen should still be swallowed. Deleting from my work should still take the item from the shared listener. A clean build with no leftover references to the old names is the first check.